The keystore password is fixed in the code, so store files protected with any other password cannot be opened without rebuilding. Operators should be able to pass the password at launch through the system property am.keystore.password, and existing setups with no property set should keep working.

Today `password` is a static final char array built from the literal "KEYSTORE_PASSWORD". It opens and saves both the trust store and the key store and recovers private keys, so every deployment is tied to that one value. I want to keep the field static final and simply take its initial value from `System.getProperty("am.keystore.password", "KEYSTORE_PASSWORD")`. That keeps the fallback identical to today's value, and `getPassword` still hands out the same array. A runtime setter would be more flexible, but it would clash with the final field. A config file would add plumbing this class does not have.

There are edge cases. The property is read once, when the class initialises, so setting it later has no effect. An empty but present property gives an empty password rather than the default. The doc comment needs to explain where the value comes from. Tests should check that the default applies when the property is unset and that a value set before class loading is used. Because the field is static, that probably needs a fresh class loader or a separate JVM.